Every chat job test (group chat, long text, burn-after-reading, in-meeting, and others) keeps its own copy of the same plumbing. Each has a list of opened activity controllers, a private helper that sets a controller up and makes it visible, and a teardown loop that pauses, stops and destroys them in reverse order. The copies can drift apart, and a new test can easily forget the teardown and leak live activities into the next test. I want the shared chat test support to own opening and closing activities, so each test stays short and the cleanup is the same everywhere.

Right now GroupChatJobTest keeps a `List<ActivityController<?>> opened` and a private generic `open(controller)` that adds the controller to that list and calls `setup().visible()`. Its `tearDown` walks the list from the last entry to the first, calling `pause().stop().destroy()`, and then calls `support.stop()`. LongTextJobTest, BurnAfterReadingJobTest and InMeetingJobTest carry the same field, helper and loop almost word for word. The duplication is the problem. Nothing here is broken, but there is no single place that guarantees opened activities get torn down, or torn down in reverse order.

Every test already holds a `ChatTestSupport` instance and calls `support.stop()` in teardown, so that object is the natural owner. I'll give it an `open(ActivityController)` that records the controller and sets it up visible, and a `closeOpened()` that destroys the recorded controllers newest first. InMeetingJobTest opens by class and intent, so the support probably also needs an overload taking a class and an intent that builds the controller itself. That overload is also what lets that test drop its Robolectric and Activity imports. I considered a common base class for the tests instead. I prefer composition, though, because the tests already hold `support` and a base class would fix the runner and setup shape for all of them.

Teardown order matters. In GroupChatJobTest I want the test's `tearDown` to be just `support.stop()`, so `stop()` should probably call `closeOpened()` itself before shutting down its servers. Activities being destroyed may still talk to the relay or the SIP core. BurnAfterReadingJobTest is different: it destroys its own `peer` LinphoneCore in teardown, and I want the activities gone before that. So it calls `support.closeOpened()` explicitly first. That means `closeOpened()` has to be safe to call twice: it should clear the list once it is done, so the later `stop()` finds nothing left to close. Destruction stays in reverse order, as the loop does today, so child screens like GroupAtMemListActi go before GroupChatActivity, and that goes before MainActivity.

In GroupChatJobTest itself the change is mechanical. Each `open(Robolectric.buildActivity(...))` becomes `support.open(...)`, keeping the `.get()` to get the typed activity back. So the support method must stay generic and return the same `ActivityController<T>` it was given. The `ActivityController`, `ArrayList` and `List` imports go away; `Robolectric` stays because the test still builds the controllers. The other job tests need the same edit, including ones that are not part of this group.

Tests to pin down: the existing job tests should pass unchanged in behavior. A small check on the support should open two controllers, call `closeOpened()`, and confirm both activities are destroyed, newest first. It should also confirm that a following `stop()` does not try to destroy them a second time.